ExamHandler toggles the submit button and answer area with the raw integers 0 and 8. The behaviour is right, but the meaning is hidden. Readers have to remember that 0 is visible and 8 is gone. The handler should express these states with the named visibility values so the code reads clearly and is less error-prone.

In the case-3 branch of handleMessage, ExamHandler checks whether message.obj's string is non-empty. If it is, it calls practiceView.submitButton.setVisibility(0). Otherwise it calls setVisibility(8) on both submitButton and answerLayout. Those literals match Android's View.VISIBLE and View.GONE, so behaviour is correct. It just hides intent. The nearby comment has to explain what the numbers mean, and someone editing it could easily type 4 (INVISIBLE) when they meant GONE, or the reverse.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals, keeping the same values and the same condition. That is a pure readability change, so there are no new edge cases. The empty-string check and the call on obj.toString() stay as they are. Other handler branches may use raw visibility ints too and are worth a look. A test only needs to confirm that a non-empty obj leaves the button visible and an empty one sets both views to GONE.